The links gallery fragment passes raw integers (0 and 8) to setVisibility when it shows or hides the progress indicator, the empty view and the fallback thumbnail. A reader has to remember that 0 means visible and 8 means gone. That slows review and makes a mistaken value easy to miss. The same cleanup is going on across the other payments, restore, chat info and gallery screens. This fragment should state its visibility intent by name, with exactly the same runtime behaviour as today.

The fragment calls setVisibility with literal ints in four places. The progress-style view looked up by c_2.qb gets 0 or 8 depending on the visible flag. The android.R.id.empty view gets 0 when this.count == 0 and 8 otherwise. In both the thumbnail fallback paths, the one inside the bitmap callback for a null or zero-sized bitmap and the else branch for rows without a thumbnail, the thumbnail is set to 0 before the XB icon and the -3155748 background are applied. The values are right, but they only make sense if you know the View constants by heart. A comment in the payments TOS listener even had to spell out that "8 is GONE and 0 is VISIBLE".

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The ternaries keep their exact conditions, and nothing else in those methods changes. The file already refers to View as a type through getView() and View localView, so the simple name resolves here. I could add a helper that maps a boolean to a visibility, but it would be a new abstraction for a handful of call sites. The sibling files are using the plain constants, so I'll match them.

This is not a behaviour change, so no new test is strictly needed. If a test exists, it should pin down that the empty view is visible only when the loaded count is zero, and that the fallback thumbnail is visible with the placeholder icon when the bitmap is missing or has a zero dimension. Other setVisibility(0/8) calls in this file, beyond the ones I touch, probably still need a look.